The terminal tab's action menus no longer work with the reworked terminal tab. That tab is now a standard androidx Fragment, and it shows its history picker as an appcompat AlertDialog. The menu listener still refers to the tab's old members and old dialog wrapper, and to the old session fields, so it no longer matches the tab it drives.

Every menu choice should behave as before:
- sending the control keys
- closing the running shell
- running or opening the typed command
- opening the pinned and recent command picker

The existing order of notices and checks must stay unchanged.

Today the listener drives three menus. In the first, choices 1 to 4 send the key codes 3, 4, 26 and 28 through `fragment.sendControl`. Another branch closes the session. Under the session lock it sets `session.stopped`, clears `active` and detaches `session.shell`, then hands that shell to a `DelayedTask` of kind 20 through `TaskRunner.run`. The default menu works with `commandInput`, `submitCommand`, `resolveString` and a `commandMenuMode` flag. It reloads `pinnedItems` through `prefs.getList`, checks `commandHistory`, guards with `isUiReady`, and finds the neutral button via `AlertDialogWrapper.buttonFor(-3)`.

The tab now extends androidx `Fragment` instead of `BaseFragment`, and its members carry new names:
- `sendKey`
- `cmdText`
- `executeCommand`
- `qPinned`, loaded by `qSettings.loadList`
- the static `cmdHistory`
- `isFragmentActive`, which checks `isAdded` and that `mainActivity` is alive

String lookup can use the Fragment's own `getString`. `DialogBuilder` now stores an appcompat `AlertDialog` in its `dialog` field, so the cast and the button lookup have to move to `AlertDialog.getButton`. The session fields I need are now `closed` and `process`. The worker that closes the detached process is `ConfigLauncher`, and I keep kind 20. I still need to confirm that kind 20 there does the same close work as before.

The old `commandMenuMode` flag no longer exists on the tab. I could add a mirrored boolean to the fragment, but it would have to be kept in step with the session and could drift. Instead I read `commandActive` from `fragment.getSession()`, with a null check, so the answer comes straight from the session. Everything else stays a straight rebinding. I keep the branching and its order as they are, because the comments in this file spell out that order as intended: the root-unavailable notice comes before command-menu mode, and the empty-command notice only after both.

Edge cases:
- With no session, the command-active test is false, so the flow falls through to the empty-command check. That is the right fallback.
- A null `cmdText` still makes every choice in the default menu a no-op.
- The dialog must still be shown before `getButton(-3)`, because an AlertDialog only creates its buttons when shown. I keep the null check on the view.
- Pinned items are reloaded before the emptiness check, so a change made elsewhere is seen.
- The neutral "clear history" button stays enabled only when `cmdHistory` has entries, even if pinned items exist.
- The detach stays inside `synchronized (session)`, and the close stays off the caller's thread.

Beyond this file, I need the androidx `AlertDialog` import here. `sendKey` should send the same codes `sendControl` did. Other callers of the old names, such as `commandInput`, `resolveString` or the session's `shell` field, probably need the same renaming and are worth a search. The unused `ActivityUtils.PLATFORM_FLAGS` locals are harmless, and I leave them alone.

A test should pin down the following:
- Each first-menu choice sends its code: 3, 4, 26 or 28.
- The close branch leaves the session `closed`, not `active`, with `process` null, and passes the old process to the worker.
- In the default menu, an unavailable root shows `app_no_root` even when the session's command is active.
- An active command opens `showCommandMenu(true)`.
- An empty input otherwise shows `app_cmd_empty`.
- Empty history plus empty pinned items shows `app_menu_go_history_empty`.
- With only pinned items, the picker opens but its neutral button is disabled.